The map's live buses and the saved map position need their supporting objects available through the app's dependency injection. Today the screens that show moving buses, the user's location and the last camera position cannot obtain them. Without them, the home map cannot show or move buses, and it cannot reopen where it was left.

The Koin data module currently provides app settings, the HTTP and API clients, the reserve repository, and token and session storage. It provides nothing for the map, yet the map screens now inject LocationProvider from the location package and MapPreferences through koinInject, and the view models expect a bus feed. So I'll register them as singletons next to the reserve wiring. BusFeed takes its BusesService from the shared ApiClient, the same way ReserveRepository gets ReserveService, plus a GeographicUtil. The feed must be a single instance. BusSource and StopSource both wrap it, and the seen-bus map has to be shared: one view model fetches through it and another resets it.

LocationProvider and MapPreferences need androidContext(). SetSaveUseCase takes no arguments. The old imports of LocationProvider from app.tracking and app.services elsewhere probably still need a look. A test should start Koin with this module and check that every map definition resolves, and that BusSource and StopSource return the same BusFeed.